The shopping cart fragment no longer builds against the current configuration object and cart item model. The app configuration now exposes its values such as shop id, single sign-on flags, server settings and app server as plain properties instead of getter methods. The cart item's SKU id field is now named `saleProductSKUId`. This fragment still uses the old forms in the trade order list link, item removal, analytics tracking and quantity update. It needs to compile again and behave exactly as before: same URLs, same shop id and same SKU id sent to the server.

Right now the fragment reads its configuration through method calls: `AppConfig.getShopId()`, `isSingleSignOn()`, `isSsoWebEnabled()`, `getServerSettings()` and `getAppServer2()`. It reads the SKU through `wrapper.saleProductSkuId`. The trade order list URL is built by formatting the host into a template with the shop id appended. The host is the server settings value only when single sign-on is on, SSO web is enabled and the setting is non-empty. Otherwise it is the second app server. The removal path, both remove-from-cart analytics calls, the delayed-removal call and the quantity update all pass the item's SKU id. The removal and quantity update also pass the shop id from config.

The need comes from the models changing shape underneath this code. `AppConfig` now offers these values as properties. The cart item's SKU id is named `saleProductSKUId`, matching the casing the server JSON and `ShoppingCartUpdateQtyValue.SaleProductSKUId` already use. Other callers such as the pay-ready view model, the payment web fragment, the checkout presenter and the two JSON filters are moving to the same accessors. So this fragment has to follow rather than keep a separate style.

I could add getter-style wrappers on the config object so old call sites keep compiling. That would leave two ways to read every setting and hide which one is current. Renaming at the call sites is mechanical and keeps one vocabulary across the codebase. The same applies to the SKU id: an alias property on the cart item would only postpone the cleanup. I also update the comment that contrasts direct `AppConfig` use with `shopIdValue`, so it names the property form.

The main thing to watch is the SKU id's type. One of the filters now needs `.toLong()` when comparing against it, which suggests it may no longer be a `Long`. Here it is used through `toString()` for analytics, which works for any numeric type. It is also passed into `TorlaNixApiClient.removeShoppingCartItem`, the delayed-removal helper and `ShoppingCartUpdateQtyValue.SaleProductSKUId`. I still need to check that those parameter types accept the new field without conversion and that no value gets narrowed. The three-way SSO condition keeps the same checks in the same order, so the host choice does not change.

Tests should pin down the host choice for the trade order list. It should use server settings only when all three conditions hold, including the case where settings are empty. They should also confirm that removing an item and updating quantity send the same shop id and SKU id as before, and that analytics receives the SKU id as the same string.